Test javadoc in the member-area test classes opens with labels such as "member-20:" and "member-21:". Some labels repeat across tests, and readers cannot tell what they refer to. Each comment should begin directly with the plain sentence describing the behavior the test pins down.

In the MSQ delegate test, the javadoc on msqRequestsAreMaintained begins with "member-20:". The multi-line comment on the cycle test begins with "member-21:". Each prefix is followed by a lowercase sentence describing the tested behavior. The labels carry no meaning a reader of the test can check. The same pattern appears in the swipe card, batch run, support delegate and public-calls tests, and in MemberBatchRunTest "member-09" is attached to two different tests. So the prefixes add confusion rather than traceability.

I strip only the prefix and capitalize the first word, so "Requests are added…" and "A cycle sends…" read as normal sentences. The wording after the label stays the same, including the parameter 28 and 54 day phrasing. I am not rewording or moving the descriptions into test names, because the method names already summarize the behavior and the prose adds detail. No code or assertions change. Nothing new needs testing, so a compile and a normal test run are enough.